The wire cutter tests never exercise the item the way a player does. They call the item's use method directly on a headless host, so nothing proves that aiming at barbed wire and pressing the use button actually cuts it. Nothing proves that cutters take wire down quickly when held against it either, while bare hands take far longer. The tests should run with a real client and drive the player's aim and mouse buttons. They should also pin the digging speed of cutters against bare hands, so that regressions in input handling or block hardness get caught.

Right now the test helper `cut(x)` puts a fresh cutters stack in the selected hotbar slot and calls the item's use-on-block method, `func_77648_a`, with a fixed side and hit point. It returns the boolean result, and one test asserts `false` for the stone at x 3. The host is started with `false`, so no client runs. That skips the whole input path: the player's ray trace, the client's handling of the use key, the packet to the server, and the server's dispatch to the item. A bug anywhere in that chain would pass these tests. Digging with the attack button is never covered at all.

I want the tests to act as a player. I'll start the host with the client enabled (`true`), as the bunker door and soldier tests now do. I'll use the shared `Controls` helper, which sets the player's eye position and look target (`aim`) and holds a mouse button for some ticks (`click`). A new `click(stack, x, button, ticks)` helper places the stack in hand. It aims from two blocks short of the target at x, 4, 2, looking from x+0.5, 4.0, 0.5 toward the block's centre, and then holds the button. `cut(x)` becomes a one-tick right click with cutters. It no longer returns anything, because the use result is not observable through input. The stone case now checks only that the block survives, which is the behaviour that matters anyway.

Going through real input in the TDM test has a side effect: the player is live while the match logic runs. During a game that logic would probably send him to the lobby and strip his inventory, cutters included, before the click lands. So I'll set `WWIIServerTicker.running` to false around the cut and restore it right after. The teardown also resets it to true, so a failed assertion can't leave the ticker stopped for other classes. I'll keep calling `resetBlocks` directly, since the test is about restoring the wire, not about the round ending.

The new test places barbed wire at x 7 and x 8. It holds attack for five ticks with cutters on the first block and for five ticks bare-handed on the second. Then it expects the first block to be air and the second still to be wire. That pins both directions: cutters must be effective enough to finish in a handful of ticks, and the wire must be hard enough that an empty hand doesn't finish in the same time. The two blocks are separate so the second click cannot reuse damage from the first. Passing `null` as the stack clears the hand slot.

Edge cases: because the client is real, the selected slot on the client and the server may need to agree. The soldier test syncs `field_70461_c` on both sides. Here I only write the server's current slot, so it's worth confirming the client sees the change before the click. The aim geometry must also give a clean hit on the intended face without a nearer block in the way. Standing at z 0.5 with the target at z 2 leaves one clear block between them. If five ticks proves too tight on a slow host, the cutters' dig speed rather than the tick count should be the first thing to check.